The shared title bar component's back/navigation control has a new binding name, so screens that wire their back button through the title bar binding no longer compile or behave correctly. The battery auth-code change screen's back button needs to keep working after that rename.

In initView, this activity sets the title bar subtitle and then reaches into the DPTitleBar binding for backButton to attach a debounced listener that calls onBackPressed. The title bar's layout now exposes that view as navIcon rather than backButton, so the generated binding no longer has a backButton field and this line breaks. The fix is to point the same listener at navIcon. I am not wrapping it in a new helper on DPTitleBar, because every other caller reaches into getBinding() the same way. The simplest consistent move is a direct rename across all of them.

The listener and the DebouncedClickListener wrapper stay the same. Only the field name changes. Other screens need the same update: the device list, web, upgrade, bluetooth, help, question-answer, change-password activities and a fragment that hides the icon. One of them still refers to the view as leftIcon, and it should use navIcon too. A quick check should confirm that tapping the nav icon here still returns to the previous screen.